EmojiAdapter inflates its emoji item views through an unclear helper named `p0.b.c.a.a.y0`. That helper takes a redundant parent argument and a stray message string. The inflation should read as plain, recognizable Android code so the adapter can be read and maintained easily. The inflated item must behave the same as before.

In `onCreateViewHolder`, the item view comes from `p0.b.c.a.a.y0`. It receives the parent twice, the `emoj_icon_item` layout, `false`, and a string that spells out "LayoutInflater.from(pare…icon_item, parent, false)". That string suggests the helper inflates from the parent's context without attaching, but it is only a hint. I want to check what `y0` does before treating it as equivalent. If it matches, I call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.emoj_icon_item, viewGroup, false)` directly and add the `LayoutInflater` import. The sibling fragment bases are being moved off similar unclear helpers in the same way.

Passing `viewGroup` as the root with `attachToRoot` set to false is what gives the view non-null layout params. The next line writes `getLayoutParams().width = this.itemWidth`, so that write depends on it. I keep the null check after inflation and leave the width override as it is. A test should inflate through the adapter with a real parent and confirm the item's layout width equals `itemWidth`. It should also confirm the item is not attached to the parent.